Skipping on the phone verification entry screen still decides whether a user counts as "old" from account-level e-mail, phone and ID verified checks. The account no longer carries that state. The decision should follow the user's own verification record, so skip routes users correctly.

Today onSkipClicked treats a user as old if account.isEmailVerified(), isPhoneVerified() or isIdVerified() is true, or if account.user is null. Only users who are not old are sent to IdVerificationScreen. The account no longer holds any e-mail verification state, and phone and ID status now come from the user's verification, so those checks are probably stale or gone. The companion PhoneVerificationCompletedView already moves to account.isIdentityClear(), isIdentityPending() and isIdentityConsider(), and I want skip to match it. I'm keeping the null user check first so the user is never dereferenced when it is absent. Phone status is read from account.user.getVerification().getPhoneNumberStatus() compared with Verification.Status.YES, with the verification null-checked. ID uses isIdentityClear(). The e-mail condition is dropped because nothing backs it.

One edge case: a loaded user whose verification object is null is not phone-verified. Whether they go to ID verification then rests only on isIdentityClear(). Tests should pin four cases. A null user leaves the flow. A user with phone status YES leaves. An identity-clear user leaves. A user with neither, or with a null verification and no clear identity, goes to IdVerificationScreen.